The set-trader-password screen looks up its views with a general `findViewById<View>` call and then casts the result by hand to `TitleView`, `Button` or `TextView`. This happens in the title setup, the save button, the two input-label taps, the back handler, `setPhone` and `showMsg`. The casts are noise, they hide the intended type, and they read differently from how a typed lookup is normally written in Kotlin. The lookups should use the typed form directly. Behaviour must not change: the same views are used, the one-second click throttles stay, and the text setters stay.

Right now each lookup in `SetTraderPwdActivity` goes through `findViewById<View>(id)` and is then cast with `as TitleView`, `as Button` or `as TextView`. The title cast shows up twice, once in `setTitle` for `setMidText` and once in the listener setup for `setOnBackClickListener`. Three `RxView.clicks` subscriptions each wrap a cast, and `setPhone` and `showMsg` cast to `TextView` before assigning `.text`. Nothing is broken. The generic parameter is just `View`, so every call site needs an explicit cast to reach the real type, and that makes these lines longer and harder to scan than they need to be.

The fix is to write the real type in the type parameter: `findViewById<TitleView>`, `findViewById<Button>`, `findViewById<TextView>`. This reads the same way the sibling screens are being cleaned up, such as `CheckTraderPwdActivity`, which uses the same typed-lookup style. I could cache the views in fields, or move to view binding. Either would be a larger structural change with lifecycle questions of its own, and I only want to remove the casts. So I keep every lookup where it is and change only its type argument. In the click chains, `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the `Consumer<Any>` subscribers stay as they are, and so do the back-click listener and the `.text` assignments.

On edge cases, the old form was `findViewById<View>(...) as T` and the new form is `findViewById<T>(...)`. Both produce a `T`, and both probably fail at runtime if the layout holds a view of a different type under that id. So failure behaviour should be about the same, and I'm not adding any null handling. With `Button` and `TextView` now named only in the type arguments, I still need to check that their imports are used, and whether the `View` import is still needed. It is, because the back handler uses `View.OnClickListener`.

A behavioural test isn't really needed. The build compiling proves only that the code type-checks, not that the layout holds views of these types. If I want extra confidence, a quick UI check is enough: the title text shows, back works, save fires only once on a double tap, and the phone number and message labels update.